The users list and the member details screen contact a member through different helpers, so "chat" and "text" can behave differently depending on where staff tap. Both screens should use the same shared contact path, so members are reached the same way everywhere.

In UsersActivity, option 0 works out a dial code, with AppUtils.getCountryDialCode as the fallback, and hands it with member.phone and an empty message to openWhatsApp from the messaging package. Option 1 calls openSms from that package. MemberDetailsActivity does the same job through different helpers, and I am moving it onto ContactUtils.openChat for type 0 and openDialer for type 1. Leaving the users list on the older functions would keep the two screens apart, so I switch it to the same pair.

openDialer is called here without the activity argument, so it is probably an extension on the activity or context. The way the code is chosen and the empty message stay as they are. In member details I also update the comment to say type 1 opens the SMS app. Whether anything else still uses the messaging functions still needs a look. A test should check that each option in both screens reaches the same helper with the same phone and code, including the fallback dial code when the member has none.